In the guide's category sidebar, the rows that are not highlighted take their text colour from whatever content colour happens to be around them, not from the app theme. A disabled row looks the same as an enabled one. Non-highlighted rows should use the theme's primary text colour, and disabled rows should use its muted text colour, so that locked or unavailable categories stand out.

Right now `EpgSidebarItem` uses `accent` for the text when the row is highlighted. Otherwise it falls back to `LocalContentColor.current`. That value comes from whatever the parent composition provides, so the sidebar's text colour depends on the surroundings and not on the theme. It also ignores `enabled`. The KDoc says a disabled row takes no clicks and is never highlighted, but nothing in its appearance shows that. The project already has a `themeColors()` helper in the `unnamed` package, and it exposes `textPrimary` and `textMuted`. I'll import it and choose `textPrimary` for enabled rows and `textMuted` for disabled ones.

The highlighted branch keeps `accent`. A disabled row is never highlighted anyway, so the order of the conditions makes no difference there. The `LocalContentColor` import is no longer needed after this. I'll also update the KDoc to describe the colours for the non-selected and disabled rows. The icon and `lockIcon` may still pick up their tint from elsewhere. I should check whether they also rely on the ambient content colour. A test should check three cases: highlighted rows are drawn in `accent`, enabled non-highlighted rows in `textPrimary`, and disabled rows in `textMuted`.